HTMLElement holds the same component under three fields: com, component and com_2, all set from one constructor argument. The redundant com_2 alias makes it unclear which field to use. It should go, and HTMLTreeViewLevel's level rendering should keep behaving exactly as it does now.

Today the HTMLElement constructor assigns the incoming component to com and also chains it into component and com_2, so all three fields point at the same WFRComponent. In HTMLTreeViewLevel, designLevel reads com_2 to filter the result set through tree.getResultsetFilteredByResultSet. It also reads com_2 to get the CAMPO_CHAVE and CAMPO_LISTA properties and to call insertNodes. For the first node's output it reads tree.com_2.getCode(), which is the tree element's own field, not this level's. Because the fields are only assigned together in that constructor, moving every read to com probably changes nothing, though I still need to check that nothing reassigns com_2 on its own.

I am dropping com_2 from the field declaration and from the constructor's chained assignment, and leaving component as it is. Every reader of com_2 then has to move to com, including the tree.com_2 access. Once the field is gone the compiler will flag any subclass I miss. A rendering test should pin down that designLevel still emits the tree's code and the same nodes for a given filtered result set.